In LoginActivity and the code around it, screens and helpers have meaningless names like ClassE, ClassD and ClassO. Reading the login flow doesn't tell you where "forgot password" leads, which screen follows a successful login, or what stores the user's name, phone and balance. They should get descriptive names so the code and its tests are understandable and maintainable.

Today LoginActivity opens ClassE when the forgot-password text is tapped. On a matching password it writes name, phone and the balance key "com.oblario.apps.egghurt.D" through ClassO, then starts ClassD and finishes. From their use, ClassE is the password-recovery screen, ClassD is the dashboard, and ClassO is a small shared-preferences wrapper. So I'm renaming them ForgotPasswordActivity, DashboardActivity and Preferences. This is a pure rename. The preference keys, including the unclear "com.oblario.apps.egghurt.*" ones, stay exactly as they are, so data already stored on devices still reads back after the update.

The rename reaches everywhere the old names appear: SplashActivity, the dashboard class itself (which also refers to AClass, now AdsActivity), and the Robolectric tests in AppTestBase, AccountTest, StartTest and DashboardTest. The manifest activity entries probably need updating too. The tests should still show that login stores name, phone and balance and then leads to DashboardActivity, and that the forgot-password link opens ForgotPasswordActivity.